When registration gets a reply that isn't valid JSON, the register button stays disabled and the user sees nothing. The button should come back and an error should be shown, so the user can try again without restarting the screen. The request should also stop skipping certificate checks.

Today the registration request builds its AsyncHttpClient with true, 80, 443. The existing comment says true skips certificate checks. I want the default checking instead, so I pass false and keep ports 80 and 443. The same switch is being made in the stories, messages and other screens, so they all behave alike.

In the response handler, the catch around the JSON parsing only logs. The bttDoRegistrati button was disabled before the request went out, so a reply that won't parse leaves it disabled until the activity is recreated. I'll re-enable the button there and call Utility.mem().showError with "ERRORLOGIN" on RegistratiActivity.this. That label is probably defined already, but I should check. The log line passes e.getMessage() straight through, and the message can be null, so I'll prefix it with an empty string, as the other screens now do. A test should feed a non-JSON body and check that the button is enabled again and the error dialog appears. It should also cover an exception whose message is null.